Activities that extend the shared base activity keep needing the same few actions: open a web page with a title, image and description; open the genre screen for a chosen genre; open an organization's page by name; and let the user send feedback about a resource. Today the base activity only shows and hides a loading dialog, so each screen has to rebuild these steps itself or cannot offer them at all. Every screen should get these actions from the base class and behave the same way.

Right now KBaseActivity holds only the loading-dialog pair, showLoading and hideLoading, built on a nullable loadingDialog. Screens such as XMLYAlbumListActivity extend it, and helper code like AppUtils2 imports it, so they probably expect shared navigation and feedback methods on it. The base class is the natural place for them: every subclass gets them with no extra wiring, and Java callers can reach them directly. Opening the web view should go through WebActivity.open rather than a second hand-built Intent, because that method already returns early on a null context and adds the new-task flag when the context is not an Activity. I won't pass an objectId there, so its default applies.

For the genre screen I'll start GenreActivity with the Genre object under "Genre" and its name under "name". A null genre then sends a null name, and GenreActivity probably has to cope with that. Genre must also be an extra type that putExtra accepts, which I still need to check. The organization screen gets only a "name" extra. The feedback dialog takes an int type and an optional objectId. I'll mark it @JvmOverloads so Java callers can leave the id out. On submit it fills a ResourceWarning with the type as a string, the objectId in url, the typed text in eInfo and the current BmobUser's objectId, which may be null when nobody is logged in, then saves it and shows a thank-you toast.

Some things still need a look. The save listener's class name is unclear, so I have to confirm it is the intended callback. The toast shows without waiting for the save to finish. An empty description is still submitted. Tests should check the Intent targets and extras for the three navigation helpers, that the Java call works without an objectId, and that every ResourceWarning field is filled from the dialog.